The DAO for the `messages` table cannot be read or maintained as it stands. Its database, statement, paging and Rx types, and every call on them, have short unclear names that do not match the public Room, paging and RxJava APIs the project depends on. The delete adapter also gives only its SQL and never supplies the message id for its placeholder. I want this DAO expressed in terms of those libraries' real public types and methods, with its SQL, binding order and transaction behaviour unchanged, so it builds against them and others can follow it.

Today this class stores `Message` rows. `savePages` upserts a list with INSERT OR REPLACE inside a transaction. `loadPages` returns every row as a single-value Rx result. `pageIndex` gives a paged source ordered by `createdAt DESC, title ASC`. `removePages` and `markPages` set `read` to 1 or 0 for rows whose `serverMessageId` is in a list, and `clear` deletes everything. The logic and comments make sense. Every library touchpoint, though, goes through opaque names: `g0_2` for the database, `h_2`, `g_2` and `o_2` for the adapters, and `k_2` for a statement. The calls are `d()`, `e()`, `D()`, `i()`, `Z()`, `v()`, `g()`, `k()` and `m()`, plus helpers like `b_2.e`, `c_2.c`, `f_2.a`, `f_2.b`, `m_2.c` and `n_2.a`.

Those names do not resolve to anything meaningful in Room, paging or RxJava, so the file is effectively unbuildable and unreviewable. There is one real gap besides the naming. The delete adapter overrides only its query, `DELETE FROM messages WHERE messageId = ?`, and has no binding step. Anything using it would leave that placeholder unfilled. It needs a bind that puts `getMessageId()` at position 1.

I'll map each call by its role rather than rework any logic. The call made before a transaction becomes `assertNotSuspendingTransaction`. Then come `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `Z()` becomes `executeUpdateDelete`. The single-letter binders become `bindNull`, `bindString`, `bindLong` and `bindBlob`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, the query helper becomes `DBUtil.query`, and query creation becomes `RoomSQLiteQuery.acquire`. The IN-list builder becomes `StringUtil.newStringBuilder` plus `appendPlaceholders`. The paged factory becomes `DataSource.Factory` returning a `LimitOffsetDataSource` with `convertRows`. For `loadPages` I could reach for one of Room's Rx helpers, but `Single.fromCallable` fits the existing callable directly and keeps the `finalize` release of the query. Keeping the statement order exactly as it is matters. In `removePages` and `markPages`, compiling and binding stay outside the try, and only the execute and the success mark sit inside it.

The edge cases must not shift. A `messageId` of 0 still becomes NULL through the nullif. `read` and `seen` are still 1 or 0. `hasNextPage` keeps its three states: NULL, 1 and 0. A null `createdAt` is still stored as NULL and sorts after dated rows under DESC. A null id in the lists still binds NULL and matches nothing. `clear` still releases its shared statement in the finally even if the delete throws. Several comments still mention the old letters, `D()`, `i()`, `e()`, `Z()` and `f(_stmt)`, and are worth revisiting afterward.

Other places need the same treatment. `ChatDaoImpl` moves to the same Room types, and its cross-reference entity is now `ChannelMember`. The Apollo query classes move to `Input`, `Query`, `Operation.Variables` and related types. `PageStore` probably has to declare `DataSource.Factory<Integer, Message>` and `Single<List<Message>>` so these overrides line up; that still needs a look.

A test against an in-memory Room database should pin down several things. `savePages` replaces a row that clashes on a key. `pageIndex` orders by `createdAt DESC` then `title ASC`, with null dates last. `removePages` and `markPages` flip only the listed `serverMessageId` rows and ignore nulls. `clear` empties the table. `loadPages` yields an empty list, not null, on an empty table. The delete adapter now removes the row matching the bound `messageId`.